The widget and store code hands the unit value around as L3.h_2.a, an opaque name that says nothing to a reader. The goal is to use Kotlin's standard Unit everywhere, so the coroutine blocks and composable lambdas read plainly. The code should behave the same as before.

Right now ContextLoader.d casts its scope and completion, builds a fresh instance through l, and calls n with L3.h_2.a as the argument. The same value appears across the widget lambdas and the store calls, both as the argument to n and as the return value. The name L3.h_2.a does not show what it is, though its use makes clear it plays the unit role. Kotlin already provides that value as Unit.INSTANCE, so I import kotlin.Unit and pass Unit.INSTANCE instead. Leaving a local alias in place would keep the unclear name alive.

The swap is only sound if L3.h_2.a really is the same object as Unit.INSTANCE. I still need to check this, because any code that compares the result by identity would otherwise change behaviour. The same replacement goes into every sibling, including return statements and a comment in WidgetBodyLambda. A test should confirm that d still gives back the same result it did before.